The order detail screen breaks when Android recreates it, for example after rotation or after the process is restored. The customer header, grand total and product list come back empty, and the product picker opened from it loses its list and search in the same way. A second tap on the send button after a failed send also stops working, and a customer code with no matching customer record crashes the screen. All of this should work: after recreation the screen should show the same data, sending should be retryable, and a missing customer should display rather than crash.

Right now `onCreate` in `OrderedProductShowActivity` wraps all setup in `if (savedInstanceState == null)`. This covers reading the `order_id` and `user_id` extras, wiring the send button, filling the header and totals, and calling `loadListView()`. On recreation none of that runs, so the views stay blank and the loader is never started. Saved state restores none of that data, so the guard is wrong. I want setup to run on every create, and I'll do the same in `ProductAddActivity`, which has the identical guard around its list and search setup.

Running setup on recreate exposes two cursor lifetime problems. First, `onLoadFinished` calls `data.close()` on the cursor the loader handed it. The loader owns that cursor and redelivers it to a recreated activity, so the new instance probably gets a closed cursor. I'll stop closing it there and leave it to the loader. Second, the send click handler closes `ordercursor` after the loop that builds the JSON rows. If the send fails and the user taps again, the handler reads a closed cursor. Keeping a single close and moving it to `onDestroy` ties the cursor's life to the activity and makes a retry possible. I still need to check that `ordercursor` is always assigned before `onDestroy` can run.

`setUserProperties` calls `moveToFirst()` and reads columns without checking the result, so a customer code with no row throws. I'll guard the reads and default to an empty name and code. For the place, I'll default to the same "anyType{}" sentinel the existing branch already maps to "nil", so an unknown customer shows "nil" without a second code path. The code in `RecentOrderActivity` that reads a product's unit needs the same guard on `moveToFirst()`.

Tests should build the detail activity with a saved order and call `recreate()`. After that, the customer text, grand total and adapter count should match what a fresh start shows. The same applies to `ProductAddActivity`: search should still filter the list after recreation. Another test should point the service URL at an unreachable address, tap send and let it fail, then tap again without a crash.